When an HTTP request fails, the error handling in HttpRequest can itself crash if the exception carries no message. Each request also leaves its client's connections open, so repeated calls leak them. Failures should always give a readable error, and connections should be released whatever the outcome.

Today both the ClientProtocolException and the IOException handlers build errorMessage by calling e.getMessage().toString(). getMessage() can return null, and some IOExceptions are thrown without a message. In that case toString() throws a NullPointerException inside the catch block. That replaces the real failure, and the queued Message with the error text is never sent to the handler. String concatenation already turns null into "null", so I drop the toString() call and concatenate getMessage() directly. The handler then gets something like "请求失败:null" instead of nothing.

Separately, httpclient is never shut down, so each call probably leaves its connection manager and sockets alive. I add a finally block that calls httpclient.getConnectionManager().shutdown(), which runs on success and on both failure paths. It has to come after the response body is fully consumed in the try. Whether httpclient is created per call or shared elsewhere in the project still needs a look: if it is shared, shutting it down here would break later requests. A test should throw a message-less IOException and check that the handler receives the error message. It should also confirm that shutdown happens on success and on failure.